The view contract in the preset detail package still describes a preset editor: delete confirmation, copy, name, colour picker, save. The screen that uses it is an open set (scene), which needs a demo-scene warning, live-sync code and waiting states, restore and exit dialogs, and switching between plot, plot setup, discovery and colour control tabs. The contract should describe what that screen really does.

Today `PresetDetailView` extends `DialogView` and declares preset-editing calls such as `showDeleteConfirmation`, `showCopied`, `showNameEmpty`, `showColorPicker` and `showName`. None of these fit an open scene. The scene presenter works differently: it checks `scene.isDemo` before loading, waits on a live sync code, runs a keep-alive with a retry/ignore dialog, and registers with the navigator for PLOT, PLOT_SETUP, COLOR_CONTROL, DISCOVERY and SCENE_SETUP. Its view probably needs matching entry points, and the preset methods it never calls are dead weight.

I will replace the whole set of methods and not add to the old ones. Keeping the preset calls beside the scene ones would leave a mixed contract that every implementation still has to stub. I am keeping the interface name, the package and the `DialogView` parent, so generic dialogs still go through `showDialog`. The KDoc also changes, to describe an open set. `showExitSceneDialog` takes the default for the turn-off-fixtures option. `showLiveSyncCode` and `showWaitingForLiveSync` take the code string. Any class that implements this interface, and any presenter still calling the removed preset methods, needs a look and has to be updated. A test should check that the demo warning appears for demo scenes and that a missing live sync code skips the waiting state.